The render manager only works with one concrete host app class, so it cannot be built against any other implementation of the native app interface, such as an alternate host or a test stub. The DOM manager is moving to the same interface at the same time. The render manager should accept any native app. Outside callers also need to be able to ask it to create a component's host view, which is private today. Attribute and style diffing must keep working exactly as before: only entries that differ are stored and sent, and an empty diff does nothing.

Today RenderManager stores its app as a UniAppImpl2 and imports it from app.host. It also keeps createHostView private. That method skips lazy components and leaves the recheck to the ready-phase task, because lazy can change before then. In updateAttrs and updateStyle it computes changed entries through PropsMerger.instance.diff, in both the useDiff branch and the deferred show-task branch. The concrete app type is the coupling I want gone. DomManager is moving to IUniNativeApp in the same change, and it passes its app along. If RenderManager keeps the concrete type, the two no longer line up.

I am switching the constructor parameter to IUniNativeApp instead of adding an adapter or a second constructor. Nothing in the signature needs more than the interface. Anything RenderManager reads from app must also exist on IUniNativeApp, and I still need to check each use in the file against the interface. createHostView becomes public. It is probably called from outside now, perhaps when a component's lazy flag flips. The lazy guard inside it stays, so a public call on a lazy component still does nothing. A null component also still passes straight through the null-safe check.

PropsMerger's diff is now reached directly, without an instance accessor, so I call PropsMerger.diff at all four sites. That assumes PropsMerger now exposes diff at the type level, probably as an object, and I need to confirm that. The logic around each diff stays the same. If the result is empty nothing happens. Otherwise the changed entries are put into componentAttrs or componentStyle. Then they are either pushed to the component right away or queued as a show task.

Other files change with this one. DomManager moves its registry imports and adjusts its dispatcher calls, which must match RenderManager's public surface. Tests should build RenderManager with a stub IUniNativeApp. They should check that identical attrs or styles store nothing and queue nothing in both modes, and that only differing keys end up in the node's maps. They should also check that createHostView does nothing for a lazy component.